The unsynced customer card can only be drawn as a whole card. Its text is built inside the card and passed to one shared card helper that accepts nothing but a title and detail strings. Another caller needs just the customer card's lines, the name (with "(deleted)" when the customer is deleted), phone and location, to place inside a column it already owns, with no extra card around them. Please make those lines available as their own public composable. The existing customer card, and every other unsynced card, must look exactly as it does today.

Today `UnsyncedItemCard(title, vararg details)` does everything in one place. It opens a full-width `Card`, puts a `Column` with 12.dp padding inside it, writes the title in bodyLarge SemiBold, and writes every non-blank detail in bodySmall. `UnsyncedCustomerCard` builds its strings and hands them to that helper. Because the text is created inside the card helper, nobody can get the customer's lines without the card that wraps them.

I will split the helper in two. One overload of `UnsyncedItemCard` takes a `ColumnScope` content lambda and only supplies the card and the padded column. The existing string overload stays and delegates to the new one. The text rendering moves into a private `unsyncedCardLines` helper, and both paths use it, so the styling cannot drift apart. I could instead copy the two `Text` calls into a separate customer function, but then the card and the bare lines could slowly diverge. I could also make the card wrapper optional through a flag, but that would muddle a helper the other cards share. With the split, the refund, lead and other cards still call the string overload and need no changes.

The public `unsyncedCustomerCardContent(customer, scope)` holds the customer-specific string building. `UnsyncedCustomerCard` passes it `this` from the card's column. The `scope` parameter is unused, and the declared `Any` return type is unclear to me. I am keeping both because the comment says an outside lambda calls the function that way. I still need to check that caller's actual signature before relying on it. `ColumnScope` also needs importing.

The edge cases should behave as before. A null phone or location becomes an empty string and is dropped by the blank filter. A null name gives an empty title, which is still drawn because the title is never filtered. A deleted customer gets " (deleted)" appended. A test should check that the customer card shows the same texts as now, including the deleted suffix and the omission of a missing phone or location. It should also check that calling the content function inside a plain `Column` produces those same lines with no card.